In the text translator screen, the field that holds the rating prompt (the sheet with "rate later" and "rate us") is named `languagePicker`. That name says it is a language chooser, so anyone reading the code or the tests that check when the rating prompt appears is misled. The field, and other misleading names nearby, should say what they actually hold. Behaviour must not change.

TextTranslatorView builds a LanguagePickerSheet in onCreate, wires it to a DispatchCallback, and stores it in the public field `languagePicker`. TranslatorViewTask shows that sheet after a translation, and the tests open its dialog and click `rate_later` and `rate_us`. The "Rate" handler, `applyChanges`, sets `is_rated` in the GO_TRANSLATE preferences and opens the market listing. So the object is the rating prompt, and both the field name and the handler name hide that. I'll rename the field to `ratingSheet` and the handler to `rateApp`. I'm leaving the LanguagePickerSheet class alone for now. It is used more widely and needs a separate look before any rename.

The field is public and read from other classes. Every access has to be updated: the show call in TranslatorViewTask, which passes the sheet's own tag, and the assertions in TextTranslatorViewTest. Callers of `applyChanges` also need to be found and updated. The surrounding sweep renames nearby misleading names the same way. In the floating service that is `settingsDialog` to `modeDialog` and `translationListener` to `orientationListener`. In the speech helpers the parameter `input` becomes `language`, and in OverlayPermissionView `titleView` becomes `permissionButton`. The tests should keep pinning the existing rules. On the run shown, the sheet is absent after the second translation. In the repeated-translation case it appears on the 2nd and 4th translation, and after "rate us" it never appears again. A translate_time of 8 is still recorded.